On the "my check" list screen, a failed load-more request is silently ignored. The page counter has already advanced, so the next load-more skips the page that failed. Pull-to-refresh also empties the backing list without telling the adapter. Load-more should retry the page that failed, and refresh should keep the list and adapter in sync.

In NuanQuanMyCheckActivity, the refresh handler calls mData.clear() and then getcirclecirmyApply(mUuid, page). The adapter is never notified of the clear, so until the response arrives the RecyclerView still thinks the old items exist while the list backing it is empty. That mismatch can probably crash or show stale rows. I'll call mNuanQuanMyCheckAdapter.notifyDataSetChanged() right after the clear. Separately, onFail is empty. Load-more probably increments the field page before requesting, so a failure leaves the counter one ahead, and the next scroll skips that page.

In onFail I'll step the field back to page - 1. I do this only when page > 1, since page 1 has nothing to roll back to. I also do it only when the field still equals the page this request asked for. That way a late failure doesn't undo a counter that a refresh or a newer request has already moved. Doing the rollback at the failure site is simpler than delaying the increment until onSuccess everywhere. A test should check that after a failed load-more the next request asks for the same page, and that a failure on page 1 leaves the counter alone.